When the app is opened from a join or join-user deep link whose clubId query parameter is missing or not a number, the welcome screen crashes while parsing it. Such links should be tolerated: the bad link is ignored and logged as a warning, and the app keeps starting normally so users don't face a crash from a bad URL.

In WelcomeViewModel's deep link handling, both the join path and the joinuser path read clubId with uri.getQueryParameter and pass Integer.valueOf(clubId) straight to ClubManager's setPendingJoinTo or setPendingJoinUserTo. If the parameter is absent, getQueryParameter returns null, and Integer.valueOf(null) throws NumberFormatException. Non-numeric or out-of-range values throw the same exception. Nothing here catches it, so an externally supplied URL can take down the screen. The onboarding branch only reads email and does no parsing, so it stays as it is.

I'll wrap each call in a try/catch for NumberFormatException and log it with Timber.w. That skips setting the pending join but lets handling finish. Checking for null first would miss the non-numeric case, and a single catch covers both. Catching only NumberFormatException keeps other failures in ClubManager visible. Tests should feed each path a missing clubId and a non-numeric one, check that nothing throws and no pending join is recorded, and check that a valid numeric clubId still sets it.